The conversation screen crashes in a few edge situations. It crashes when the list logic decides between auto-scrolling and showing the new-message button before the message adapter exists. It crashes when a conversation has no seen-timestamp data. It also crashes when the blocked-partner check hides the keyboard from a background thread. The screen should handle all three quietly instead of taking the app down.

Each crash has a narrow cause. The scroll-versus-new-message-button logic reads item counts from the LinearLayoutManager and only checks that the layout manager is non-null. That block probably goes on to use messageAdapter, which can still be null early in the lifecycle, so I'll also require messageAdapter to be non-null before going in. getLastSeenTime loops over conversation.getSeenTimestamp() with no check, so a conversation without that data throws; returning 0 there matches the existing early return for a missing user or an expired power account. isPartnerUnavailable calls stickerInputBar.clearFocus() and KeyboardUtils.hideKeyboard directly. It throws Exception and is probably called off the main thread, so view work there can fail.

For the keyboard case, I'll wrap the clearFocus and hideKeyboard calls in activity.runOnUiThread. This keeps the method returning Boolean.TRUE right away, rather than making the caller move itself to the UI thread, and it runs directly when already on the UI thread. One edge case: the posted work runs later, so stickerInputBar has to still be usable by then; it's read from the field when the posted work runs, not at the null check. Tests should cover a null seen-timestamp list returning 0, a null adapter skipping the scroll logic, and the blocked-user path being called from a background thread without a crash.